In the screen-lock tutorial, the activity "default extras" supplier actually returns the factory value and the "default factory" supplier returns the extras. The names are swapped, which invites wiring mistakes. I want each supplier's name to match what it returns, with unchanged view-model behaviour.

Right now ActivityDefaultExtrasLambda returns the activity's N().d(), and ActivityDefaultFactoryLambda returns N().g(). The fragment constructor passes the extras-named lambda third and the factory-named one fourth. Per the constructor comment, u0_2 takes the d() supplier third and the g() supplier fourth, so the wiring works only because the two names are crossed. I'll swap the bodies rather than the class names. That way ActivityDefaultExtrasLambda returns g() like CreationExtrasLambda, and ActivityDefaultFactoryLambda returns d() like ViewModelFactoryLambda. The OnboardingViewModel construction must then pass activityFactory third and activityExtras fourth, and the doc comments on both classes need to swap too.

While I'm in these lambdas, I'll move them onto Kotlin's Lambda and Function0 with invoke(). I'll also fix the "frogment" parameter name and give the local variables readable names. The ownerLazy fields become typed as Lazy, and StoreOwnerLambda now takes FragmentOwnerLambda. A test should pin down that OnboardingViewModel's u0_2 still gets a third supplier yielding N().d() and a fourth yielding N().g().